The video-call permission callback in the message module refers to string resources through `R$string`, which is not a usable way to reach them in Java source. The callback should read its permission-error toast text the normal Android way, so the class compiles and matches the rest of the module.

Today `VideoPermissionCallback` imports `com.lansator.needou.message.R$string` and passes `R$string.error_permission_video` to `getStringRes` in two places. The first is `onRequestPermissionFailure`, which clears the call-in-progress flag and then shows the toast. The second is `onRequestPermissionFailureWithAskNeverAgain`, which shows the toast and then clears the flag before sending the user to app settings. The `$` form is a nested-class binary name, and Java source does not reference it that way, so these references probably fail to resolve. The fix is to import the module's `R` and use `R.string.error_permission_video`.

The resource itself, the toast, and the order of calls in both callbacks stay as they are. `CallChargeListener` needs the same correction for `error_init_live_room` and `error_live_room_busy_line`. Any other class in the module still using `R$` should probably be checked too. A test should confirm that both failure paths show the video-permission message and reset `setCallInProgress(false)`.